The transaction list adapter has three problems. First, the account whose totals a deletion adjusts is shared by every list on screen. Opening a contact's transactions after the main account, or the reverse, can make deletions in one list change the wrong account's totals. Each list should adjust only the account it was given. Second, amounts are rounded through the device locale, and locales with non-ASCII digits can produce text that cannot be read back as a number. Third, when sharing a transaction card as an image fails, the user is told nothing.

Right now the adapter keeps `moneyAccount` as a static field. Its own doc comment says every instance shares one account. Both the constructor and `setMoneyAccount` write through the class name. So building a second adapter, say for one contact's transactions, silently swaps out the account that deletions in the first adapter adjust. There is no reason for these lists to share state: each adapter is built with the account it shows. I'll make the field an ordinary instance field, assign it through `this` in the constructor and in `setMoneyAccount`, and rewrite the comment to say it holds the main account's totals or the one contact's this list shows. I should still check that nothing else reads the field statically. A static access elsewhere would stop compiling, which would at least make it obvious.

`formatAmount` builds `DecimalFormatSymbols` with no argument, so it takes the default locale. The code already forces '.' as the separator because `Double.parseDouble` rejects ','. But the digits still come from the locale, and some locales use their own digit characters, which `parseDouble` probably cannot read either. Building the symbols from `Locale.ROOT` gives ASCII digits and keeps the forced '.'. The second step, which formats with the device currency, still uses the device locale, so what the user sees is unchanged. The same rounding trick lives in `formatCurrency` in `OrderSummaryAdapter` and needs the identical fix. That means importing `java.util.Locale` in both files.

`shareCardAsImage` catches any exception and only prints the stack trace. Its comment openly says the user sees nothing. I'll show a short Snackbar on the holder's `itemView` using the existing `R.string.errorString`, and update the comment to match. The stack trace stays.

Tests should pin these behaviours down:
- Two adapters built with different `MoneyAccount` objects: deleting in one must adjust only its own account's totals.
- `formatAmount` under a default locale with non-ASCII digits or a ',' decimal separator should still return text that parses. For example, 3.456 should round to 3.46 before currency formatting.
- A forced failure while writing the share file should leave the app running and show the error message instead of failing silently.